When I switch to another variant on the product page, the "you may also like" row adds the new product's suggestions after the old ones. The list keeps growing with every switch. The row should show only the suggestions of the product now on screen.

Today `initMaybeProductData` inflates one `product_detail_maybelike_list_cell` per entry in `maybeLikeProducts` and adds it to `product_detail_maybelikeproducts_list_layout`. It never clears that layout first. Picking a variant probably reloads the product and runs this method again, so the old cells stay and the new ones are appended. A run-once guard would be wrong, because each variant has its own suggestions. Instead I'll call `removeAllViews` on the layout before the loop, so each call rebuilds the row. I'll also change the comment from "appends" to "rebuilds". The clear sits inside the non-empty branch, so I still need to check what a variant with no suggestions leaves behind.

The test opens "11-101-001" and expects 6 cells. It then clicks property view 1002 and waits until the product name starts with "Breeze". The count must still be 6.